The home-space hot-item binding has fallen out of step with the rest of the screen's code. It refers to its views and its stored item, listener and detail-page flag by names that the shared hot-item binding and the layout no longer use. It also sets the item's left margin through a helper that doesn't match how the other home-space bindings adjust margins. The hot-item row needs to bind again: thumbnail, discounted and final price, point-type icons, badge, click handling and detail-page margins should all behave as before, using the names the rest of the project expects.

Right now `HomeSpaceHotItemBinding` uses its own names for many of the things it touches. The views among them are `thumbnailImage`, `originalPriceView`, `pointIcon`, `stnIcon` and `finalPriceView`. The setters store into `mCallback`, `mHotItem` and `mIsDetailPage`, and `onSourcedClick` and `executeBindings` read those same fields back. The logic around them looks fine. Source id 1 is the only click source. `setSelected` marks 0x01, `setClickListener` marks 0x02, and bit 0x20 is the full invalidate. Values are applied when `(flags & 0x30)` is set, and margins when `(flags & 0x21)` is set. The trouble is that these names probably no longer match the fields declared on `HotItemBinding`, which this class extends, or the ids in the layout. The class therefore won't resolve its views or state.

The companion `HomeSpaceItemBinding` is being brought in line in the same way. Its `btnAction`, `imgProfile`, `tvNickname` and the today/total text views become `btnGo`, `imgThumbnail`, `txtUserNickName`, `tvTodayLabel`/`tvTodayValue` and `tvTotalLabel`/`tvTotalValue`. Its callbacks become `onClickGo`, `onClickProfile` and `onClick`, and its drawable helper import changes. So the fix for this class is the same: use the names that already exist on the base binding. They are `contentsThumbnail`, `dcPrice`, `pntTypePnt`, `pntTypeStn`, `price`, `mClickListener`, `mItem` and `mSelected`.

I could add aliases or keep private copies of these fields in the subclass, but that would leave two sources of truth. The fields on the base binding are what other code reads and writes. A private `mHotItem` could drift from `mItem`, and a click would then report a stale item. Renaming in place is the only approach that keeps the base class and the subclass looking at the same state.

The rename has to be complete. Every read and write must move together. That covers the constructor `setTag(null)` calls, the three setters, both reads in `onSourcedClick`, the snapshot of `selected` and `item` at the top of `executeBindings`, and all the view uses in the value block and the full-invalidate block. That last block includes the two `bindLetterSpacing` calls, which now target `dcPrice` and `price`. The dirty-bit masks and the wiring of `clickListener7` onto `itemLayout` stay exactly as they are. Only names change there.

The margin is the one behavioural change. `ViewBindingUtils.setLeftMargin` goes away in favour of `com.skt.jumpvr.util.DisplayUtil.setLeftMargin`. As far as I can tell, that helper expects a whole-pixel value, so I round `leftMargin` with `Math.round` before passing it. I need to check what type `leftMargin` actually has, because that decides what `Math.round` returns and whether it fits the helper's parameter. Rounding can shift the margin by up to half a pixel compared with the old call. That is acceptable for a layout margin, but it should be an exact round, not a truncation. `setBottomMargin` stays on `ViewBindingUtils` as before.

A test should inflate the row and bind a `HomeSpaceHotItem` with and without a discount and with each point type. It should then assert the text on `dcPrice` and `price`, the visibility of `dcPrice`, the divider, `infoLayout`, `pntTypePnt` and `pntTypeStn`, and the badge. It should click `itemLayout` and check that the listener receives the bound item and position, and that nothing is thrown when no listener is set. It should also toggle `setSelected` and check that the left and bottom margins of `itemLayout` update and that the left margin is the rounded value. The other files in this rename, the adapter and the item binding, still need a look so that nothing keeps using the old names.